Code that needs the application context reaches it through several different holders. The pomodoro notification code reads a property on the application class. Other places use a separate context provider, an application-context holder, a static getter, or a service context holder. With several entry points, it is unclear which one is the correct one, and the others are harder to retire. All callers, starting with the pomodoro notifications, should get the application context one consistent way. Notification behaviour, channels, intents and colours must not change.

In PomodoroNotifications, every use of the application context goes through `DToxApplication.appContext`. That covers `cancelNotification`, which hands it to `m9.a_2.a_3.a` inside a try that logs any exception. It covers `loadBitmap`, which calls `getDrawable` on it. It also covers notification building: the three `MyNotificationActionActivity` intents, the `NotificationManager` lookup, the `q_2` builder, the accent colour and the `getString(text)` for the content. Elsewhere the same context comes from `ContextProvider.getContext()`, `DToxApplication.ApplicationContextHolder.getAppContext()`, `DToxApplication.getApplicationContext()` and `ServiceContextHolder.get()`.

The problem is duplication, not wrong behaviour. Each accessor probably ends up at the same application instance, but a reader has no way to know that. Retiring any one holder means tracking down every caller of it. I am settling on one nested accessor, `DToxApplication.AppContextProvider.getAppContext()`, and moving every call site onto it.

In this file I could cache the context in a single local at the top of the builder function. That would shorten the lines. I am deliberately not doing it here. A direct one-for-one swap at each call site keeps the edit mechanical, keeps it easy to review, and matches the other files being converted the same way. `cancelNotification` and `loadBitmap` already take the context into a local, so nothing changes in their structure.

Behaviour has to stay exactly the same. `loadBitmap` still throws on a null drawable before its try, as its comment says. The swap must not move the context lookup into or out of that try. `cancelNotification` still keeps its lookup inside its try. The accept and dismiss intents must still match in target, action and extras, and the close intent must still differ only by action. If the new accessor can be called before the application is created, it should fail the same way the old property did. That needs checking.

The same replacement goes into ScheduleWorker, the session-start coroutine, the two header configurers and PolicyAccessResultHandler. Their now-unused imports of the old holders need to be dropped. Once nothing references `appContext`, the old holder objects can probably be deleted, but I will search the whole project first.

A test should build the pomodoro reminder and check three things: the channel is created on O and later, the notification carries the accent colour and the expected text, and the three PendingIntents point at `MyNotificationActionActivity` with the right actions and `notificationId`. A second test should confirm that `cancelNotification` still swallows and logs any exception.